The home screen with the draggable invoice menu and the image banner does not build: it calls methods on the RecyclerView, its GridLayoutManager, the menu adapter and the banner ViewPager by short, unclear names (a, b, c) that the support library does not provide. The home screen should again compile and behave as intended: a two-column vertical menu grid with dividers that refreshes when its items change and on resume, and a banner that opens on a middle page and reacts to page changes.

In the activity's setup, the RecyclerView gets a default item animator and then a call a(...) with a DividerItemDecoration. The GridLayoutManager with span count 2 gets b(1). After the saved menu items are copied into invoiceItems, and again in onResume, the adapter gets c(). The banner ViewPager gets a(...) once with a BannerPageListener and once with (firstItem, false). None of these short names belong to the public RecyclerView, LayoutManager, Adapter or ViewPager API, so the file cannot compile, and it is unclear from the names alone what each call is meant to do.

From the arguments and the surrounding comments I can tell what each call is for. An ItemDecoration passed to the list means addItemDecoration. The argument 1 on a grid manager means setOrientation with vertical. c() after the backing list is replaced means notifyDataSetChanged, which also matches the comment about refreshing the drag bar in onResume. For the ViewPager, the listener call becomes addOnPageChangeListener. I choose that over the deprecated setOnPageChangeListener so other listeners can be added later. The (int, boolean) call becomes setCurrentItem(firstItem, false), which jumps to the start page without scrolling. I keep notifyDataSetChanged and do not switch to finer-grained notifications, because the whole list is replaced. Drag moves already notify item moves on their own path.

The helper classes this file uses also need to exist and compile together: the banner page listener, the polling task, the drag callback and the divider decoration. A test should check that the banner starts at an item that is a multiple of bannerIconIds.size(), so its index is 0. It should also check that the grid is vertical with two columns and a divider, and that resuming the activity rebinds the menu items.